In BaseRVBSDFragment, inflateBinding resolves the ViewBinding class through a chain of throwaway locals, one of which shadows the javaClass property. It should read as compactly as the matching helpers in the other base classes, with no change in behaviour.

Right now inflateBinding assigns javaClass to a local of the same name, pulls genericSuperclass into another local, casts that to ParameterizedType, and then takes actualTypeArguments[0] as a Class<*>. That class is then used to look up and invoke the static inflate method. The locals add nothing. The shadowing javaClass local is also easy to misread. The sibling BaseFragment already does this as a single chained expression, so I'm matching that form rather than keeping the step-by-step version or adding a shared helper, which would be a larger refactor than this tidy-up calls for.

Behaviour should stay identical. The same two casts run in the same order and fail the same way when a class sits between this one and the concrete subclass. The existing comment about that limitation still applies, so it stays. Nothing else in the method changes. A test only needs to confirm that a direct subclass still inflates its binding.